The legacy course screens (the COS A and COS B fragments) cannot open the course feedback web view, because the web view component has no way to take their supplier-style course data. They should open it again, with the course code, activity name and version id current at the time of the click.

Right now WebViewComponent is built only from an Activity, a WebView and a ready-made WebViewData. FragmentCOSA and FragmentCOSB instead pass an anonymous WebViewComponent.DataSupplier that answers getCourseCode and the other getters, so the nested type and a matching constructor have to exist. I could rewrite both fragments to build WebViewData themselves. I prefer a secondary constructor that asks the supplier once and delegates to the primary constructor. It keeps the fragments' supplier code as it is, and since they create the component inside the click listener, the values are still current at click time. The interface needs getDepartmentEntity too, because the fragments probably override it. WebViewData has no slot for the department, so the constructor ignores it. Null answers are passed straight through.

The Activity parameter is non-null, so the fragments need requireActivity() instead of activity. That throws if the fragment is detached, which should not happen while a click is being handled. The COSB call to startForUrlWithCourseCode also stops passing mDepartment, and I still need to check that method's current signature. A test should use a fake supplier and assert that the WebViewData fields equal its answers. It should also check that getCourseCode, getActivityName and getCourseVersionId are each called exactly once, at construction.